When an API call fails, a screen's message dialog shows only a generic title and message. The server's own explanation is lost, so users and support cannot tell what went wrong. The dialog should show the error's message beneath the usual text whenever one exists.

MessageDialog extends ConfirmDeleteDialog. It exposes setResultCallback and keeps itself open against touches outside. Callers that hit an XwApiError have to set the title and message themselves, and the error's text never reaches the user. I want one entry point that takes a title, a message and the error, builds the text and shows the dialog. That way callers stop formatting messages on their own. I'm keeping it as an overload of show rather than a separate setter, so existing show() calls stay untouched.

Edge cases: a null error, a null message from getMessage, or an empty message. All three fall back to the plain message with no trailing separator. Otherwise the detail comes after a blank line. A test should cover all three fallbacks and the joined case, and check that the title is set. Call sites that handle XwApiError probably need updating to use it.